When a post is published with a date already showing in the time field, but no date was picked in this session (so selectTime is empty), the date is not sent as shown. The displayed date should be sent as is, so the post keeps the date the user sees.

Right now the showTime value depends on two things. If tv_time's text is empty, I send an empty string. Otherwise I always build the value as TimeUtil.getTime(selectTime, "yyyy.MM.dd") and ignore the displayed text apart from that emptiness check. The field can show a date while selectTime is still empty, probably because the text was filled in some other way, such as when editing an existing post. In that case the conversion runs on an empty selectTime, and what it returns probably isn't the date shown.

I'm adding a middle branch: when the text is non-empty but selectTime is empty, I send tv_time's text unchanged. I considered filling in selectTime wherever the text is set, but that touches code paths I haven't checked yet. A local fallback does the job without that. I'm also updating the comment to match. A test should cover three cases: empty text sends "", text with no selection sends the text, and a picked date sends the formatted date. I'll also check that the displayed text already matches the yyyy.MM.dd format the server expects.